The challenges users repository provider exposes the signed-in user's data and upmId as plain read-only properties. These values depend on who is signed in and can change, so reading them as fields is misleading. The leaderboard DAO, by contrast, is reached through a getter call. Access should reflect what each value actually is, and every caller should keep compiling and behaving the same.

Today `ChallengesUsersRepositoryProvider` declares `myUserData` and `userUpmId` as vals. Its own doc comment already says the user data may be null, and that a suspending sibling also returns it. As properties they read like stable stored state, but they are really lookups of the current user. I want them as ordinary functions so each call site visibly performs a fresh read. The leaderboard DAO goes the other way. The update-flow collector calls `getChallengesLeaderboardDao()` on `challengesFeatureDaoProvider`, and I am switching that to property access on `challengesLeaderboardDao`. The provider's declaration probably needs to match, which I still have to check.

This is a rename of access style only, so behaviour should stay the same. One subtlety: the collector reads the current user once for `isCreator` and, only when that is true, again for `invitingUser`. As function calls, both reads remain separate. Every implementer of the interface and every caller must move, including the inviting-friends presenter's two `inviteToChallenge` calls. Tests should pin down `isCreator`, `invitingUser` and the upmId passed to `inviteToChallenge`, all using a fake provider.